The bank list screen sets up its status bar through a local `StatusBarUtils` helper, while other screens use helpers of the same name from several different packages. Status bar setup should go through one shared helper, the QMUI one, so that screens look and behave the same and the duplicate helpers can be dropped.

Right now `BankListActivity.onCreate` calls `StatusBarUtils.initStatusBar` and then `applyStatusBarStyle`. In `initView` it pads the title bar by `StatusBarUtils.getStatusBarHeight`, so the content sits below the status bar. Other activities import `StatusBarUtils` from different packages, and `LuckyTurntableActivity` uses a `setStatusBarStyle` variant instead. QMUI is already a dependency elsewhere in the project, so `QMUIStatusBarHelper` is the natural single helper. I could have merged the local helpers into one of our own, but that would keep code the library already provides.

The mapping is: `translucent` replaces the init call, `setStatusBarLightMode` replaces the style call, and `getStatusbarHeight` (note the lowercase "b") replaces the height call. I keep the same order so the padding is still worked out after the window has gone translucent. I assume the old style call set light mode, meaning dark icons. That needs a check on screens with dark headers. The same swap is needed in `BuyActivity`, `BonusDetailsActivity`, `BonusScreeningActivity`, `LevelIndexDetail` and `LuckyTurntableActivity`. To test, a check on a device should confirm that the title bar padding equals the real status bar height and that the icons stay readable.